When a user denies a remote sign-in and taps "This wasn't me", the deny reason gets reported twice. The second report is refused because the request is no longer pending, and an error dialog appears. Each answer to the deny-reason dialog should be reported once.

Today the deny-reason dialog in RemoteSignInApprovalActivity has three callbacks. onPositive calls viewModel.denyReason(true), onNegative calls viewModel.denyReason(false), and onDismiss also calls viewModel.denyReason(false). The comment assumed onDismiss fires only for dismissals other than the buttons. But the dismiss listener also runs after either button is tapped. So a positive tap sends true and then false, and a negative tap sends false twice. The second call reaches a request that is already answered and brings up an error dialog.

The dialog is not cancelable, so there is no path that reaches only onDismiss. I can drop onDismiss entirely instead of adding a guard flag in the view model. I'll reword the comment to say why nothing is reported on dismiss. In the test, after tapping "This wasn't me" and seeing DENIED, I'll idle briefly and assert that the latest dialog is still the reason dialog, meaning no error dialog followed.